The hierarchy listener that keeps a ChipGroup's checkable state and the responsive page manager's view entries in sync is hard to read. Its add and remove callbacks name their arguments `view` and `view2`, so it is unclear which is the parent and which is the child. The locals are named `h` and `mChip`, and `mChip` looks like a field. The same loose naming shows up in the popup menu code that copies checked states. I want clear names throughout so the code can be reviewed and maintained safely, with no change in behaviour.

The listener dispatches on `kind`. For case 0 the target is a ChipGroup, and `onChildViewAdded` only acts when the first argument is the group and the second is a Chip. It gives the chip a generated id if it has `View.NO_ID`. It fetches the group's private `checkableGroup` through `PrivateMembers` and puts the chip into its `checkables` map. If the chip is already checked it calls `checkInternal`, and it installs a `MultiHandler(2, ...)` as the chip's internal listener. Every event is then forwarded to `delegate` when it is not null. The default case treats the target as a `ResponsivePageManager`. On the first child it sets the parent's entry's `view`, then updates every entry in `entriesByParent` whose `viewId` matches the child. Removal mirrors this. For chips it clears the internal listener and drops the id from `checkables` and `checkedIds`. Otherwise it calls `notifyChildRemoved`.

The difficulty is purely in the names. `view` and `view2` follow the argument order of `ViewGroup.OnHierarchyChangeListener`, which is parent then child, but nothing in the method says so. Every condition such as `view == group && view2 instanceof Chip` has to be decoded. `h` says nothing about being the group's CheckableGroup. `mChip` uses a field-style prefix on a local. The existing comment about the removed chip no longer reaching "h" inherits the same problem, so that comment has to change along with the code.

I am limiting this to renaming: `parent` and `child` for the parameters, `checkableGroup` for `h`, and `chip` for `mChip`. I could also pull the chip registration into helpers or split the two `kind` branches into separate classes. However, a pure rename keeps the review trivial and leaves every call, cast and ordering exactly as it is. That includes the `checkableGroup.getClass()` call, the `MaterialCheckable` declared type in the removal path, and the early `return` after delegating. Parameter names on an override do not affect callers, so the rename should be invisible outside the method.

Two points need care. The new names must not collide with fields of this class. `kind`, `target` and `delegate` are the ones I know about, but I still need to look over the rest of the class to confirm nothing is called `parent`, `child`, `chip` or `checkableGroup`. The other point is that `chip` in the removal branch stays typed as `MaterialCheckable` while holding a `Chip`. I am keeping that rather than tightening the type, so the call resolution stays untouched.

The same cleanup belongs in the popup menu code. In `PopupItemClickListener`, the local that aliases `menuAdapter.checkedArrays` is called `checkedStates`. That is misleading, because a separate `checkedStates` map exists elsewhere, so I am renaming the local to `checkedArrays`. In `MenuPopupHelper`, the loop variables `intValue`, `item` and `intValue` become `itemId`, `checked` and `groupKey`, matching what the keys actually mean. The casts and the array copy there are left as they are.

Since no behaviour should move, the existing tests ought to keep passing. Still, the chip behaviour is worth pinning down if it is not already covered:
- A chip added without an id receives one and appears in `checkables`.
- A chip that is already checked ends up checked in the group.
- A non-Chip child, or a chip added to a different parent, is only passed to the delegate.
- Removing a chip clears it from both `checkables` and `checkedIds`.

For the responsive branch, a test should check that the first child sets the parent's entry `view` and that all matching child entries are updated. For the menus, a round trip of saving and restoring checked states and arrays would confirm the renamed keys still line up.